The Robolectric launch walk-through stops too early. It starts at SplashLogo and follows every screen that opens by itself, with a screenshot of each. But it only knows how to act on the start screen. In the avatar editor and the scene editor nothing opens on its own, so the walk ends there and the album is never reached or captured. The walk should go on the way a person would: save the avatar, go to the scene editor, save a scene, and open the album, with screenshots along the way.

Today GalleryTest has its own package-private saveWork(): it marks act.dirty, clicks toolbar item 2 through its arcItem helper and presses the save button in the latest dialog. SceneEditorTest likewise has a package-private touch() that builds its own MotionEvent. The Launch walk-through needs both steps. It has to save the scene in MengActivity2, and it probably has to drag or tap in the avatar editor. Launch cannot reach package-private helpers that live in other test classes, and copying them a third time would let them drift apart.

So I'm moving the scene save into AppTestSupport as public saveScene(MengActivity2). It does the same three steps, but it looks up the ArcLayout item_layout directly so it does not depend on GalleryTest's arcItem. touch(Activity, View, action, x, y) goes there too, built on the existing event() helper. Because Launch calls idleFor and waitForStarted from its own code, those become public as well. Inside GalleryTest, saveWork() goes away and each call becomes saveScene(act). That needs the new static import, but arcItem stays because openAlbum still uses it for item 3. In SceneEditorTest, the touch calls gain act as their first argument, and the SystemClock import is no longer needed.

The behaviour of the saved work must not change. GalleryTest's double save still has to give a grid count of 2, and the edit test still has to load the default scene that was saved. If those assertions keep passing, the move is confirmed. For Launch, the check is that the walk reaches the album activity and writes its PNG. One thing to look at is that the test now also calls windowFocusChanged(true) at setup, which touch events may rely on.